Downloading files from the Tecnospeed NFS-e service gets less reliable the longer the application runs. Each download shortens the connection timeout again, so after a few downloads requests fail almost at once. Separately, when the POST request itself fails, the error is silently swallowed. The code then carries on with an empty or broken response and the user gets no clear message. Download timeouts should stay stable, and communication failures should be reported to the user.

In the constructor, TIMEOUT_CONEXAO is set from the "tempoRetornoNfse" parameter in seconds times 1000 when not downloading. In download mode the else branch divides the current static value by three. Because the field is shared across instances, repeated download constructions compound: 60000, then 20000, then 6666, and so on. The fix is to derive the download timeout from the configured parameter each time, as seconds × 1000 / 3. That is idempotent, whereas recomputing from the static field is not. The else branch also runs when the parameter is empty. The lines just above set a default of "60" in some case, but I should check that this default covers the empty case, or parseInt could fail.

In the POST method, the catch around httpclient.executeMethod is empty, so getResponseBodyAsString runs on a failed request. I'll rethrow with a Portuguese message that includes e.getMessage(), so callers can report it. Tests should pin that repeated download constructions give the same timeout (20000 for 60), and that a failing POST raises the exception instead of returning.